The session's type property is being renamed from `sessionType` to `mediaSessionType` so its name says what it holds. The playback callback still reads the old name, so it no longer compiles against the session. Move its reads to the new name while keeping the current behavior: stale MAIN authorizations are preempted, and overlay sessions still get media-overlay Z-order and fill view mode.

In the authorization path, the playback callback reads `session.sessionType` twice. If the session is MAIN and the result is stale, either because `isSameSession` fails or because the state machine has left AUTHORIZING_PLAYBACK, it logs a warning and releases the streams through `ar.streamManager?.releaseSessions()`. Later it reads the same property again to decide whether a new VideoView draws in the media-overlay layer with FILL mode. The session's accessor is being renamed to `mediaSessionType`, so every read here has to switch to the new name or the file fails to build.

I am renaming the call sites rather than keeping an alias under the old name, so there is only one name in use. The same rename is happening in SessionCallback's seek handling and in HarmonicSession, where the type goes into the channel id and the ad tracker. The `===` identity comparisons against `MediaSessionType.MAIN` and the `isOverlay()` call stay the same, so the logic does not change. I still need to search the rest of the project for remaining `sessionType` reads on the session. A test should confirm that MAIN sessions are preempted for stale results, non-MAIN sessions are not, and overlay sessions still get overlay Z-order and FILL.